In the UEFA player comparison, the card that compares goals by body part (head, left foot, right foot, other) and by area (inside versus outside the box) reads the wrong player stats. Its attacking and goals-suffered values no longer line up with how the player stats model names them, and the inside/outside row shows shot attempts when it should show goals. The card should show, for each player, goals by body part, goals scored inside and outside the area, and goals conceded inside and outside the area. It should still fall back to zero for missing or negative values.

Each helper in this view holder except `insideValue` and `outsideValue` reads one stat from a `UEFAPlayerStats` group and passes it through `Math.max(0, …)`. `headedGoals`, `leftFootGoals`, `rightFootGoals` and `otherGoals` read the attacking group. They give 0 when the stats or the group is null. `insideShots` and `outsideShots` read the sufferingGoals group and follow the same rule. `insideValue` and `outsideValue` call attempt getters on the attacking group. That means the area row compares shot attempts, not goals. The fields these helpers use are generic names like `headedGoals` and `insideShots`, and they no longer match the stats model. So the fix is to point each helper at the field that holds the stat its row is meant to show.

I keep every helper's shape as it is. The null guards and the clamp to zero stay, and only the field each one reads changes. Body-part goals come from the attacking group's `head`, `left`, `right` and `other`. Conceded goals come from `goalsSufferedInsideArea` and `goalsSufferedOutsideArea`. Inside and outside values come from `getInsideAreaGoals` and `getOutsideAreaGoals`. I considered keeping the old names as aliases on the model, but that would leave two names for one value. A straight rename at each read is clearer.

The same kind of remap is needed in the other comparison holders. In the goals-suffered card, `goalsSuffered`, `goals`, `goalsSufferedOpenPlay` and `goalsSufferedSetPieces` should be read. In the attempts card, the reads should be `shotsAccuracy`, `shots`, `shotsOnTarget`, `shotsOffTarget` and `blocked`. In the bars card, the per-match tackles, clearances and goals-suffered fields should be read. I should grep the project for any other reads of the old field names.

A test should give a stats object with known values and check that each helper returns the intended field. It should also check that a negative value gives 0, and that a null attacking or sufferingGoals group gives 0.